The checklist download state type is named DownloadStatus2, which reads like a leftover second version with no first to go with it. At least one Kotlin file already imports it under an alias just to call it DownloadStatus, so the codebase refers to the same concept by two names. I want the sealed type renamed to plain DownloadStatus everywhere it is declared and used: the adapter, presenters, fragment, view interface and subject. Behaviour must not change. The goal is readable code and one consistent name for the download state.

Today the sealed class that models checklist download state is called DownloadStatus2. Its variants are NotDownloading, DownloadingNoData, DownloadingWithData and HideDownloadingStatusForPartialSync, and each carries a projectId. ChecklistAdapter keeps one in filterProvider. The adapter checks it against HideDownloadingStatusForPartialSync to decide whether the header shows in compact mode. It reads instancesChanged and totalInstancesCount from DownloadingWithData. It creates a DownloadingNoData when selective sync is enabled and compact mode is on. setFilterProvider takes a DownloadStatus2 and refreshes position 0. The "2" suffix tells a reader nothing. One Kotlin file already imports it as an alias named DownloadStatus, which confirms the intended name and means the codebase uses two names for one type.

The fix is a straight rename of the sealed class and every reference to it. I considered two alternatives. One is a typealias DownloadStatus = DownloadStatus2. The other is spreading the existing import alias to more files. Both keep the odd name alive and leave two names in circulation, so I rename the declaration itself and move it to a file that matches the new name. The alias in the Kotlin file that already says DownloadStatus becomes a plain import. Code there keeps compiling with no further edits.

I need to check for collisions. SyncStatus is a separate sealed type in the same package, and no other DownloadStatus should already exist in app.checklist, but I still need to confirm that. The Java files use fully qualified app.checklist.SyncStatus in places and import DownloadStatus2 directly. After the rename their imports simply switch over. Nested references such as DownloadStatus.DownloadingWithData keep the same variant names, so the instanceof checks and casts stay the same in meaning. The data classes keep their fields and the getStatusText logic, so equality and the generated getters that Java calls, getInstancesChanged and getTotalInstancesCount, behave as before.

Every user has to follow the type. That covers ChecklistListPresenter's field, its getDownloadState return type and its instanceof checks. It covers ChecklistMainPresenter's is-checks, and ChecklistListFragment's onDownloadStatusChanged override, which must match the ChecklistListView interface signature. It covers the generic parameter of DownloadingStatusSubject. Other files probably reference it too, for example tests, DI modules and emitters of the subject, so I will search the project for DownloadStatus2 and leave no hit behind. Anything that relies on a serialized or reflected class name would need a look, though that is unlikely for an in-memory state type.

No behaviour should change, so the compiler is the main check. Existing tests that build each variant should still pass after a mechanical rename. A small test worth adding would assert the adapter's header logic: the header stays hidden for HideDownloadingStatusForPartialSync in compact mode, and the counts come through from DownloadingWithData. That confirms the renamed type still drives the same paths.